On the movie detail comment screen, every time the header background finishes loading, another scroll listener is attached to the app bar. Reloading the detail stacks up listeners, so the host activity gets duplicate scroll callbacks, possibly with stale header colors. Only one active listener, using the latest color, should be attached at any time.

Right now, inside the movie detail observer, the callback passed to `headerBgHelper?.loadHeaderBgAndConfig` calls `setEmptyPageHeight()` and then adds a fresh lambda with `binding.appBarLayout.addOnOffsetChangedListener`. Nothing ever removes it. Each time `detail` is re-emitted and the background reloads, another listener is attached. Each one captures the `color` from its own load, so on every offset change several listeners fire. They call `onScrollChange` on the `DetailActivityInterface` activity and write `scrollParam.scrollY` and `scrollParam.color` several times, and a color from an older load may or may not be the one that wins. That is both wasted work and a correctness problem.

I'll keep a reference to the current listener in a nullable `AppBarLayout.OnOffsetChangedListener` field next to `headerBgHelper`. Before building the new one, I remove the old one from `binding.appBarLayout`, then create and add the replacement. The listener body stays the same. I'm keeping a reference rather than guarding with a "registered once" flag, because each load can bring a new color and the listener has to use the latest one. One edge case is a new view binding after a view recreation. Removing an old listener from an app bar that never had it should be harmless, but it's probably worth checking whether the field should also be cleared in `onDestroyView`. A test should reload the detail more than once and confirm that one offset change produces exactly one `onScrollChange` call, carrying the newest color.